The main screen calls its libraries through short, unclear names: `viewPager.c`, `EventBus.c().l`, and the `k_2`, `e_2` and `d_2` types for permissions. These do not match the public APIs of ViewPager, EventBus or the permissions library the project depends on, so the screen probably does not build against those dependencies and cannot be covered by tests.

The screen should use the libraries' documented calls and behave exactly as it does now:
- Tab selection is still broadcast with the selected index.
- The storage permission is still requested before the picker opens.
- A denial is still handled the library's default way.

Here is what the activity does now. It disables swiping on the pager. It registers a page listener whose third callback posts a `ChangeEvent` with the selected index. A click handler asks for `android.permission.MANAGE_EXTERNAL_STORAGE`. When every permission is granted, it sets `pendingPickerFlag` to 1 and calls `showInterstitial()`. The runnable posted in `afterCreate` later reads that flag, opens `PickerMediaActivity` with `type` 2, posts `ChangeEvent(1)`, and resets the flag to -1. On denial, the handler hands off to `d_2.a(this, denied, never)`.

The problem is that none of these names exist in the libraries' published APIs, so I will map each one to its real counterpart by signature and use:
- `viewPager.c` becomes `addOnPageChangeListener`.
- The `b(int)` and `c(int)` callbacks become `onPageScrollStateChanged` and `onPageSelected`. The comment mentions the index "passed to c", so `c` is the selection callback.
- `EventBus.c().l` becomes `EventBus.getDefault().post`.
- `k_2.k`, `e` and `f` become `XXPermissions.with`, `permission` and `request`.
- `e_2` becomes `OnPermissionCallback`, with `a` and `b` as `onGranted` and `onDenied`.

The remaining callback in the listener needs a check to confirm it already carries its proper name.

The denial path deserves care. `d_2.a(this, denied, never)` takes the callback itself and behaves like the interface's default denial handling. In `OnPermissionCallback`, `onDenied` has a default body, so I will call `OnPermissionCallback.super.onDenied(denied, never)`. I could simply drop the override, but keeping it spells out the intent and keeps the structure unchanged. The interface-super call needs Java 8 source level, which is worth confirming in the build setup.

The same cleanup is needed elsewhere. `App` uses `k_2.g`, `e_2.d` and `e.r.a.l`, which become `XXPermissions.setCheckMode`, `QMUISwipeBackActivityManager.init` and `MultiDex.install`. Other files probably need the same pass, and the `com.hjq.permissions` imports must replace the `g.e.a` ones.

A Robolectric test should pin down the behaviour rather than the names:
- Selecting a page posts a `ChangeEvent` carrying that index to an EventBus subscriber.
- When all permissions are granted, the picker opens once, with `type` 2, and `ChangeEvent(1)` follows.
- When permission is denied, no activity starts.
- After the runnable runs, the flag is back to -1, so a second pass opens nothing.